The heart-rate column chart on the Mia screen does not display properly. All readings are squeezed into one column slot, so the x-axis labels do not line up with individual readings. The chart can also go blank when another Google Fit read clears the lists it was built from. And if the user leaves the screen before the Fit subscription or history read returns, the app can crash. Each reading should get its own column with a matching label, the chart should stay intact, and late callbacks should be ignored.

Today the history read callback clears `values` and `xAxisLabel`, refills them from the buckets, and wraps the whole `values` list in a single `Column`. So every reading becomes a subcolumn of one column at one x position. The axis is then handed `xAxisLabel` itself. That means the chart data and the axis hold the very lists that the other Fit read, earlier in the fragment, clears before refilling, and its comment says as much: clearing there empties the chart too. Nothing in either nested callback checks whether the fragment is still attached, yet both use `activity!!`, `resources` and the views.

I plan to build one `Column` per reading, each around a fresh `mutableListOf(value)`, so readings spread across the x axis. For the axis, I map `xAxisLabel` by index into new `AxisValue` objects whose value is set to the index, so label i sits under column i. Both give the chart its own lists, so a later clear of the working lists no longer touches what is drawn. I will reword the earlier comment to say the chart keeps its own copies. Copying is simpler than splitting the two reads into separate list fields. I also need to check that `xAxisLabel`'s element type actually works with the `AxisValue` constructor as I use it.

Both callbacks get guards. The subscribe success handler returns if `!isAdded`, and the read handler returns if `!isAdded` or `view == null`, which covers a fragment whose view is already destroyed. An empty result produces no columns and an empty axis, which should be acceptable. A test should check that N readings give N columns with axis values 0 to N−1, that a later clear of `values` leaves the chart untouched, and that a callback after detach does nothing.